On the habit-choosing screen, a submit reply that arrives just after the tip dialog's 3000 ms wait can leave the page stuck behind a dialog that cannot be cancelled. A refused submit still saves the selection and opens the main screen. Any successful reply should lead on to the main screen, and a refused one should only close the dialog and keep the user on the page.

Right now the delayed task in showNotificationTipDialog runs at 3000 ms. It saves the selection and opens MainActivity if hasFinish is set, and it never looks at result.isSuccess(). onRecieveData sets hasFinish and acts only when more than 3200 ms have passed since prelongTim. A reply landing from 3000 to 3200 ms falls in a gap. The runnable has probably already run and found hasFinish false, and the handler declines to act, so nothing closes the dialog. A refused reply that arrives before 3000 ms is simply carried forward by the runnable as if it had succeeded.

I will lower the handler's bound to 3000 ms or more, so it meets the runnable's delay, and have the handler also act when the result is not successful. To stop both paths from acting, the runnable will also require notificationTipDlg to be non-null. The handler dismisses the dialog and nulls it, so whichever path runs second backs off. I considered an extra flag, but the dialog reference already plays that role.

The rest of the handler still needs a look. It must close only the dialog on a refusal and not finish or open MainActivity. MyPainPointSelectActivity has the same race and gets the same fix. Tests should pin down four cases: a reply at about 3100 ms, a reply before 3000 ms, a reply well after, and a refused reply. Each should open the main screen exactly once, or never for the refusal.